The websocket plugin can't be driven from the web app yet. Cordova hands every JavaScript call to the plugin by action name, but nothing answers, so page code cannot start or stop the server, ask for the device IP address, or push data to clients. Calls to "startServer", "stopServer", "getIPAddress" and "send" should work and report success or an error.

WebsocketService extends CordovaPlugin and holds a static Jetty Server plus a NorraniaWebSocketHandler. It has the server logic: startServer at a given port, and probably stopServer, getIPAddress and send as well. But it never overrides execute, which is the only entry point the Cordova bridge uses. Every call from JavaScript therefore falls through to the default, and the page gets no answer. I will override execute(action, args, callbackContext) to map each action name to the matching method. The port, the IPv4 flag and the data to send come from the JSONArray by position.

A thin dispatcher keeps things simple. A separate class per action would be overkill for four calls. Three calls just need a plain success. getIPAddress must send its string back through the callback. Any exception, such as a bad argument or a port already bound, becomes callbackContext.error with the exception's message, so the page sees the failure. Unknown actions return false so Cordova reports them as invalid. A test should run these calls the way the host does. startServer on a free port should produce "success" and make the server answer. stopServer should give "success" and leave the port closed. getIPAddress should return an address string.